The account section of the app settings screen decides whether to wire up password change, blocked list and logout by asking an older dispatcher whether the user is logged in. Other screens now ask the consolidated dispatcher whether a valid account exists. Settings should use that same check, so all screens agree on whether the user is signed in.

Right now AppSettingsActivity imports TaggedDispatcher from app.dispatch2 and calls isLoggedIn() once, when the screen is built. If that returns true, it enables SETTINGS_ACCOUNT and attaches PreferenceClickListener handlers to the password change and blocked entries. The report action in the media bottom sheet, the login callback and AccountAuthErrorHandler are moving to dispatch.TaggedDispatcher, and the bottom sheet now gates on hasValidAccount(). If settings keeps the old class, it could disagree with the rest of the app about whether someone is logged in. The fix I have in mind is to switch the import to dispatch.TaggedDispatcher and call hasValidAccount() instead. I'd rather do that than keep a separate session check.

I still need to look at how hasValidAccount() behaves when an account exists but its token was cleared after a 401 or 403 in AccountAuthErrorHandler. The login state is read only once, so a user who logs out and comes back keeps whatever state was read when the screen was built. A test should pin down that the account entries get handlers only when hasValidAccount() is true.